The input adapters, including IndexPropertyInputAdapter, declare their toJson writer as a type named d_2 from the e1 package, not Apollo's JSON writer. Their overrides should line up with the Adapter contract so the generated GraphQL input serialization compiles and behaves consistently.

Right now IndexPropertyInputAdapter implements Adapter<SubscriptionComparator>. Its fromJson throws for output position, and its toJson takes a writer typed as d_2 imported from e1. The rest of the file already uses Apollo's api package: JsonReader, Optional, and the obj, nullable and present helpers. The Adapter interface probably expects toJson to receive Apollo's JsonWriter, so an override typed with d_2 is unclear at best and probably does not match the contract. The fix is to import com.apollographql.apollo3.api.json.JsonWriter in place of e1.d_2 and type the parameter with it. I prefer that to bridging or aliasing d_2, because the sibling adapters need the same treatment. These include StringOperationAdapter, ValueInputAdapter and AccessTokenInputAdapter, and AssignmentModeAdapter also needs its AssignmentMode import corrected.

The body stays the same: for a present index it calls writer.W0("index"), then delegates to DirectionInputAdapter.obj().nullable().present(). I still need to check that W0, and Q in the enum adapters, resolve on JsonWriter, and that DirectionInputAdapter's own toJson accepts a JsonWriter. A test should serialize a SubscriptionComparator with a present index and one with an absent index. It should confirm the key is written only in the first case.